The self-buy and profile-refresh callback classes in Commodity2Activity's package have backtick-quoted, compiler-style names full of dollar signs. They are hard to read, search for and reference, and they carry a pointless cast to Activity. I want readable names and simpler code, with no change in behaviour.

Right now the error callback for the self-buy flow is a class named with a backticked string like `Commodity2Activity$selfBuy$$inlined$action$3`. Its siblings, the success action, the activity-check action and the refreshUserProfile error handler, have the same kind of name. It is unclear why they are named this way, but the names say nothing about what each class does. The call site in Commodity2Activity has to quote the success action with backticks. I am giving each one a descriptive name: this one becomes Commodity2SelfBuyErrorAction. I also need to update every place that constructs them, such as the subscribe call that uses the success action.

Inside call, the code casts activity to android.app.Activity before calling findViewById. The field is already a MagicBaseActivity, which is probably an Activity subclass, so calling findViewById on it directly should compile. That means the cast and the Activity import can both go. The logic stays the same: post ActionHttpError, stop the swipe_refresh spinner if it is present, then run the cleanup and message check. The main thing to confirm is that the project builds, which proves no reference to an old name is left. A light test could check that the error action still stops refreshing when the layout has no swipe_refresh view.